The favorites and posts list fragments, and the request helpers they use, go by misleading names. The method that supplies a list's data source is called initLoadingView, and the favorites source comes from getInstance3. The request API speaks of setCallback and send. These names hide what each call does. I want names that say it, applied the same way across the app.

Right now the favorites fragment overrides initLoadingView to return FavoriteDataFactory.getInstance3(), though the method only supplies a CategoryRequester. deleteItem reads the item through initListView().get(position), which actually returns the list's items. It then wires an ApiRequest with setCallback and fires it with send. None of these names describe the work. The base ListContentFragment and ApiRequest probably define them, so I rename at the source: getRequester, getListItems, getFavoriteFactory, setListener, buildRequest. Then I update every caller in the same pass rather than adding aliases that leave two vocabularies in place. MyPostListContentFragment, the paike fragment (its createRequester and getPaikeRequester become getRequester and getFavoriteFactory), UserHomepageActivity, LoginForgetPasswordActivity and SummaryVideoActivity2 all need the new names. SummaryVideoActivity2 also calls execute, which gets folded into buildRequest.

Behaviour must not move. deleteItem still throws on an out-of-range position before any request goes out, and the path is still built from the category id and the item id. I update the Javadoc reference to the list method to match. A test should confirm the delete path and the callback wiring are unchanged, and that an out-of-range index fails before anything reaches requestQueue.